Database callbacks registered on UserDatabase never fire. Neither the database-created hook nor the database-opened hook runs for registered callbacks. That breaks any setup that depends on them, such as seeding initial data or configuring the connection on open. Registered callbacks should be notified on creation and on every open.

In UserDatabase_Impl, the create and open paths each check mCallbacks for null and loop over it by index. Inside the loop they only fetch mCallbacks.get(_i) and discard the result. The loop runs, but every registered callback is silently skipped. The fix is to call onCreate(_db) on each callback in the create path and onOpen(_db) in the open path. Each call gets the same _db the enclosing method receives.

I keep the existing null check and the indexed loop over a cached _size, so ordering and the no-callbacks case behave as before. Registration order stays the invocation order. A test should register a callback, build the database fresh, and assert that onCreate runs once and onOpen runs on open. It should also check that reopening an existing database triggers only onOpen.